The device settings screen gets several things wrong after recent device-type changes. When the firmware version arrives, the new value often lands on the wrong row of the information list. After the calibration is changed, the calibration summary can also appear on the wrong row. For users who have chosen Fahrenheit, the desired-temperature picker opens on Celsius numbers under a °F label. After an OTA device disconnects, the broadcast service can stay marked as pending. Each row should show its own value, the picker should open on the user's stored bounds in their unit, and a disconnect should leave nothing pending.

The version and calibration summaries are written by fixed row index. In updateDeviceVersionMode and in the firmware-version callback, the code writes to row 2 when T201Data.isWifiDevice(mDevice) is true and to row 1 otherwise. The comment says row 2 applies because the share and address rows come first, and that the order mirrors refreshPreferenceAdapter. In updateCalibrationMode, the same Wi-Fi check picks row 7 over row 4, to match refreshUserPreferenceAdapter. The problem is that the Wi-Fi check no longer matches the condition the adapters use to build those rows. When the two disagree, the version or calibration text overwrites an unrelated row.

The extra information rows belong to T401 (Tuya) devices, and the share row only appears when the current user owns the device, not when it was shared to them. So the version index should depend on isTuyaDevice(mDevice) && !mDevice.getShare(). The calibration index in the settings list depends on isTuyaDevice(mDevice) alone, with no share condition. Before relying on this, I still need to confirm that refreshPreferenceAdapter and refreshUserPreferenceAdapter branch on exactly these conditions. Any mismatch brings the bug back quietly. I considered looking the row up by key or title instead of by index, which would be more robust. But the adapters expose changeItemSummary by position, and the code elsewhere works with indices. Matching the conditions keeps this fix small. I'll update the comments to name T401 devices and the ownership rule, so they describe the real order.

The picker bug is in configDesiredConditionNumberPickerView. Stored temperature bounds are Fahrenheit. The non-zero branch always passes them through Converter.convertToC before rounding. Later the same method sets unit = FAHRENHEIT_UNIT when mIsFahrenheit is true, so a Fahrenheit user sees a Celsius number with a °F label. The fix is to use the stored value as-is when mIsFahrenheit is set and to convert only for Celsius users, still rounding in both cases. The 0/0 "unset" case stays as it is, opening at 0 up to maxValue. I need to check that the min/max range built for Fahrenheit actually contains the raw Fahrenheit bounds. Otherwise the picker would clamp or fail to select them. The Javadoc should say that the conversion to Celsius happens only for Celsius display.

In onDisconnected, mConnectState goes to 0 and the waiting dialog is dismissed. But BroadcastService's pending flag is never cleared, so a disconnect in the middle of an operation leaves the service thinking work is still outstanding. Calling BroadcastService.setBroadcastServicePending(false) there fixes it. I should check whether another path also clears the flag, and make sure resetting it on every disconnect doesn't cut short a flow that expects to reconnect and continue.

There are edge cases. A shared T401 device has no share row, so its version belongs on row 1, and the new condition handles that. A Wi-Fi device that isn't Tuya now takes the row 1 and row 4 paths. That is correct only if the adapters treat it that way, which is the same dependency as before. Rounding a raw Fahrenheit value leaves integers unchanged.

Tests should cover several things. An owned T401 device should get its version on row 2, and a shared T401 device and a non-T401 device on row 1. Calibration should land on row 7 for T401 and row 4 otherwise. A stored bound such as 50°F should open the picker at 50 in Fahrenheit mode and at the rounded Celsius value otherwise. After onDisconnected, the broadcast pending flag should be false.